The progress indicator that BaseActivity exposes is called `showLoading4`. The name is opaque and says nothing about what it shows. Callers across the app need a clearly named way to show the loading dialog. Callers should use that name from now on, so the code reads better and new code stops copying the numbered name.

Right now screens and custom views that start a network action call `showLoading4()` before asking the presenter, many of them by casting their context to BaseActivity. In this view that happens on the WeChat bind container: on the unbind branch when `getBindWechat() == 1`, and after the UMAuth callback returns a map, just before `bindWeChat`. The number in the name tells nobody which indicator they get. I'm standardising on `showLoadingDialog` as the BaseActivity method. Before relying on it I still need to check that BaseActivity, and the matching hide call, provide that behaviour under the new name.

A plain rename is better than adding a forwarding alias and leaving both names around, because two names would keep the ambiguity alive. That means every caller moves at the same time. This includes the Java views and activities and the Kotlin activities such as CampBaoMingActivity and QuickPkDetailActivity. Anything left on the old name would fail to compile. Behaviour should stay the same, so a test should check that the dialog still appears on both the bind and unbind paths.